The FenvaDex category page doesn't build against the current code. It still implements the old category listener from the `lanrazo` package and calls `navigateTo` with the fragment passed in explicitly. The rest of the display's pages have moved on from both. The category screen needs to compile and keep navigating the same way: a chosen category opens its spot list, and close goes to gasoline.

Today `FenvaDexCategoryFragment` implements `lanrazo.SpotCategoryListener`. In `onCategorySelected` it calls `navigateTo(this, ToCategorySpotDirections(category))`, and in `onCloseRequested` it calls `navigateTo(this, ActionOnlyNavDirections(R.id.toGasoline))`. The sibling fragments are being updated to the receiver form, `navigateTo(directions)`, from `app.util8`. `FenvaDexCategorySpotFragment` is also moving to `getArgumentsOrEmpty()` without `this`. This fragment is the odd one out. I'll make the import and supertype `app.quaneren.SpotCategoryCallbacks`, which sits beside `SpotCategoryViewModel` and the click listeners already imported from there. I'll also drop the explicit `this` from both navigation calls.

I'm not adding an adapter that keeps the old two-argument call. Mixing styles across the display fragments would only spread the inconsistency. The overrides `onCategorySelected` and `onCloseRequested` keep their names, so `SpotCategoryCallbacks` probably declares the same methods. I still need to check it for any method `SpotCategoryListener` lacked, and confirm `goBack` still lines up. A test should pin down two things. Selecting a category must land on the category spot page carrying that category as its argument. Closing must go to the gasoline destination, not back.